When I ride a Kraken, Leviathan or Verfall mount in first person with the hide-mount-in-first-person option on, its YSM model still gets drawn around the camera. The mount should be hidden for these calamity mounts the same way it already is for other mounts, because it blocks the view.

The hiding logic currently lives inside SporeaiClient's onRenderLivingPre. It cancels RenderLivingEvent.Pre when the camera is first person, HIDE_MOUNT_IN_FIRST_PERSON is on or unset, the entity is the local player's vehicle, and SporeRideManager.isManualRider passes. The calamity renderer mixins draw their YSM model through NativeYsmCalamityBridge before that event is posted. So cancelling the event comes too late, and the Kraken begin hook still calls beginKraken unconditionally. I'll pull the checks out into a public static hidesMount(Entity) that returns the same decision. onRenderLivingPre keeps its behaviour by calling it, and each mixin asks it first.

In the Kraken mixin I only skip beginKraken when the mount is hidden. Leviathan needs the check short-circuited before renderLeviathan so cancel isn't triggered. Verfall needs it before beginVerfall so VerfallEffectVisual isn't drawn either. The closing marker for this render call probably still needs a look, so it doesn't end a begin that never happened. A test should ride the Verfall in first person with hiding on and assert the client draw contains no "YSM model".